Every generated route group, including the a16 group, registers its activities through `RouteMeta.a(...)`. That name is unclear and does not match the router's documented factory, `RouteMeta.build(...)`. The groups need to register their routes through `build` so that they compile and load against the router's public API. Each registration must keep its current key, stored path, group, destination class, route type and trailing numbers. Callers navigate by these existing path strings, including the irregular ones such as "/a16/02/ui/NeighborPeopleActivity" and "/a16/08/chatList", so none of them may change.

In `ARouter$$Group$$a16.loadInto` the atlas map is filled with seven activity routes. Each entry is created by `RouteMeta.a`, which takes the route type, the destination class, a lowercased path, the group name "a16", a null parameter map, -1 and -2147483648. The other group classes I'm touching (mine, g16, a13, g05, d02, updateversion and the rest) follow the same pattern. The only difference is that they write the last argument as `Integer.MIN_VALUE`, which is the same value.

The problem is the factory name. `a` tells a reader nothing, and it is probably not what the router's `RouteMeta` exposes publicly. The documented static factory is `build`, and it takes the same argument list in the same order. I should confirm that signature against the router dependency before relying on it. If it holds, the fix is a straight rename at every call site and leaves the argument lists alone.

I could instead add an `a` alias to `RouteMeta`, but that class belongs to the router library, not to these groups. An alias would also keep the unclear name alive. I could also regenerate the route tables with tidied paths. The comments in the a16 group argue against that. "/a16/02/ui/NeighborPeopleActivity" sits under 02 although its class comes from the a16_03 package. "/a16/08/chatList" and "/a16/08/topic_live_full_activity" share segment 08 while pointing at classes from a16_09 and a16_08. Renumbering any of these would break callers, so every key and path string stays exactly as it is. The mixed case of "chatList" stays in the key, and only its lowercased copy "/a16/08/chatlist" goes in as the path argument. The same key-versus-path split applies in e12, g16, g05 and g13. I won't normalise the -2147483648 literal to `Integer.MIN_VALUE` either, because that would only add noise.

The substitution has to reach every group class, not just a16 and the ones I already have open. More files are affected, so I need a project-wide search for any remaining `RouteMeta.a(` so that no group is left calling the old name. If the root or provider index classes build `RouteMeta` the same way, they need the same treatment. That still needs a look.

A test should call `loadInto` on each group with an empty map and check the result. It should pin down the exact set of keys, including the mixed-case ones. For each entry it should check the `RouteMeta` type is ACTIVITY and the destination class is the expected activity. It should also check the stored path is the lowercased key and the group name matches. Finally it should check the priority is -1 and the extra is `Integer.MIN_VALUE`. That guards against the rename quietly shifting any argument or dropping a route.